The "add material" button slots in the form content use opaque, numbered slot renderers, FormContentPart7 and FormContentPart9. The names say nothing about which form they belong to, which makes the code hard to follow and easy to break when parts get renumbered. The button slot in each form branch should point to a renderer whose name says which form it serves, with the same visible behaviour.

FormContent renders one of two fragments depending on a condition. Each fragment ends with an XButton ("add-line" icon, outline skin, small size, onClick bound to goMaterial). The button's default slot is supplied through withSlotCtx(FormContentPart7) in the first branch and withSlotCtx(FormContentPart9) in the second. From the surrounding markup, the first branch is probably the material requisition form and the else branch the requisition outbound form. The numbered names hide that, and they are tied to declaration order, not meaning.

I'll point the two slots at descriptively named renderers: MaterialRequisitionAddMaterialSlot and MaterialRequisitionOutboundAddMaterialSlot. I'll leave the button props, goMaterial, the "_" to 1 slot flag, and the STABLE_FRAGMENT flags alone, so rendering and click handling stay as they are. The renamed slot functions must exist with matching signatures wherever FormContentPart7/9 were declared. I still need to grep for other references to the old names, or the build will fail. The main check is that the project compiles. After that, both branches should still show the same button label and navigate via goMaterial.